In PpListDatabase, the parameters of insertRecord have names like serial, brand, store, code, date and note, but they are written into imei, sn, check_number, local_register_date, hq_register_date and tx_id. Callers reading the signature will pass the wrong values in the wrong slots. The parameter names should match the columns they fill, with no change in behaviour.

Today insertRecord takes six strings. Each non-null one goes into a column: serial→imei, brand→sn, store→check_number, code→local_register_date, date→hq_register_date, note→tx_id. The parameter names describe some other record shape, not the one this table stores. So anyone reading the signature would think "brand" is a brand, when it is really the serial number. I want to rename each parameter after its column: imei, sn, checkNumber, registerDate, hqRegisterDate, txId. The null checks, the column keys, and the empty-string defaults for model and is_mobile stay exactly as they are.

I could also reorder or restructure the arguments, but I won't. Keeping positions fixed means every existing call site still compiles and keeps its meaning, since Java calls are positional. InventoryDatabase has the same method with the same mismatched names, so I'm renaming it the same way to keep the two consistent. A test should insert a record with distinct values and check that each value lands in the expected column, and that null arguments are skipped.